Contact details always work out whether they are complete from the country ISO code, phone number and email fields. Callers have no way to record an explicit "complete" or "not complete" answer. The passenger list flow needs to be able to state completeness directly and have that answer respected.

Right now getIsComplete computes its answer from the fields every time. It needs a non-null country ISO code, phone number and email, plus whatever the rest of the method checks, including the lead-passenger handling its javadoc describes. Nothing can set that result from outside. The passenger list screen is probably getting new dependencies, such as the identity client, user cache and benefits repository, and it needs to mark contact details complete or incomplete itself. I'll add a nullable Boolean override with a setIsComplete(boolean) setter.

While the override is null, getIsComplete behaves exactly as before. Once it is set, it wins outright. A plain boolean field wouldn't work, because it couldn't tell "never set" apart from false. The class is Serializable, so the new field gets serialized too.

Tests should pin down three cases. The derived result is unchanged when nothing has been set. Setting false makes getIsComplete return false even when all three fields are filled. Setting true makes it return true when the fields are null.